When binding a bank card through the depository's web flow, the web view hands back card data from any page whose source happens to parse as a card, including pages reached after the depository's return page. Only the depository's own return page should be able to pass a bound card back to the app and close the screen.

Right now, when bankNo is 1, showSource runs every page's HTML through ApiResponseParser.parseBankCardFromXml. Whenever that yields a Bundle, the activity puts it in the result intent as "bankCardData" and returns it. Nothing checks which page the HTML came from. Any page in the flow, or one it navigates to, that carries a matching input element can therefore supply the card. The fix is to gate parsing on the URL of the page now loading. I record that URL in onPageStarted, before the page's scripts run. Then showSource only parses when AppConfig.isCallbackUrl and AppConfig.shouldCaptureSource both accept it. Otherwise the card data stays null and the activity stays open. I read the URL in onPageStarted rather than from the WebView inside the bridge, because the bridge call probably doesn't run on the UI thread.

A test should feed the same card HTML twice. On a foreign host whose path ends in trusteeship_return_web, the activity must not finish. On the server's own trusteeship_return_web URL, the result intent must carry the cardNo.